On the player screen, the player's error message is stored in view model fields named `title` and `titleVisibility`. This is easy to confuse with the track title. The fields should be named for what they hold, the error message and its visibility, so the bindings and observers read clearly.

When it receives true, TitleVisibilityObserver copies playerState.errorMessage from the player client into viewModel.title and sets viewModel.titleVisibility to VISIBLE. When it receives false, it clears the text and sets GONE, so the view takes no layout space. The behaviour is fine. The names are the problem: "title" suggests the track title, which the binding also shows through tvTitle, so readers mix them up. I'm renaming the PlayerViewModel fields to errorMessage and errorMessageVisibility. The defaults stay as they are, "" and View.GONE.

The observer only needs its four setValue calls pointed at the renamed fields, and the true/false logic stays unchanged. Renaming the observer class itself would widen the change, so I'm leaving it. Everything else that reads these fields has to be updated in step, probably including the player controls binding, which now has a tvErrorMessage view. A test should check that true shows the current error message with VISIBLE and false gives an empty string with GONE.